When a CSV file's first data line is blank or has only one field, co2Read stores no data at all, even though later lines hold good rows. The good rows should still be read, and short lines should simply be skipped.

Today parseFile decides iColumns and allocates sData only when iLine equals iStartAt, and only if that row has more than one field. If the first data line is blank, sData stays null for the whole file, so every later good row is lost. A line with fewer than two fields makes parseRow return null. The existing checks read values.length without a null check, so such a line can also break the read. I'll let the first row that has two or more fields fix iColumns while sData is still null. I'll also guard both length checks against null values, so short lines leave their row empty.

The test writes a file with a blank first line, a three-field row, a one-word line and another three-field row. It runs countData and parseFile. It should pin getColumnCount to 3 and show that the blank and one-word rows stay all-null while both good rows are stored in place.